The score model's tick collection is reached through a field called `games`. The name says nothing about what it holds, so code that asks whether a tick is strong or weak, or compares against the last tick index, reads as if it were about something else. The collection should be reachable under a name that matches its contents, with every caller updated and behaviour unchanged.

Right now the appoggiatura rule asks `model.games.size() - 1` to skip notes that end on the last tick. It also asks `model.games.isStrong(...)` to pick between the normal and the weak appoggiatura mark, and between their titles. The object is plainly the tick sequence: it has `isStrong`, `isWeak`, `getTick`, `last`, `refreshTicks` and `assignRulesIdx`. I'm renaming the model field to `ticks`. That is clearer than adding a wrapper or an alias, since a second name for the same collection would let both spellings live on. It is a pure rename. Every condition keeps its exact form: the `!=` against the last index, the strong-tick checks, and the prevTie/nextTie skip.

Because the field is renamed, every reference has to move in the same step or the build breaks. That covers the auxiliary, suspension, pedal, anticipation, cambiata and échappée rules, the ScoreController uses (`getTick`, `last`, `size`, `get`, `assignRulesIdx`, `refreshTicks`), and probably other call sites too. I'll let the compiler find them. Existing rule tests should pass unchanged. A useful pin is an appoggiatura on a strong tick versus a weak tick, plus a note ending on the last tick, which must still be skipped.